The flip rows in the animation picker (rows 3 to 6: right, left, right by 180, right by 360) need to keep working now that the flip animation's settings object has been reworked. The old settings type and its plain "angle" field are probably gone, so the picker would no longer build. Each flip should look the same in the picker's preview as it does on the lock screen, which builds these same four flips for the saved row. The left flip must turn opposite to the right one, and the chosen speed must carry through.

For rows 3 to 6, the adapter's click handler creates a FlipAnimation.Builder and sets its direction and duration, using activity.animationDuration. Rows 5 and 6 also set angle to 180 or 360. It then passes the result to new FlipAnimation and starts it on AnimationPreviewActivity.previewFrame, replacing any running animation, and saves IS_ANIM. The lock-screen side now builds its flips from FlipAnimation.FlipConfig, which has direction, startAngle and duration. So the picker is out of step with the flip class it depends on, and the Builder it uses probably no longer exists.

PreviewScreenActivity.animationFor already maps a row number and duration to the right animation. Calling it from the adapter would give one mapping in one place. I still prefer to keep each case block as it is and only switch it to FlipConfig, renaming angle to startAngle. Each case also writes its own preferences, and each block stays easy to read against the comment above the switch. The mappings agree as written: row 4 is LEFT, and rows 3, 5 and 6 are RIGHT. Rows 5 and 6 start at 180 and 360. Rows 3 and 4 don't set startAngle, so they rely on its default. animationFor sets 0 for those rows, so I need to confirm that FlipConfig's default is also 0, or the preview and lock screen will differ. Any other users of Builder or angle in the project need the same update.

A test should tap row 3 and then row 4 and check that the preview's rotationY flips sign. It should also check that ANIM_CASE is saved as 4, and that the speed set on the seek bar becomes the duration of the animation being previewed. Tapping row 0 should clear the preview and set IS_ANIM to false.